The message panel's paint routine declares several local variables that are never used: a tab x-offset, a message anchor object, and x/y coordinates inside the message loop. They clutter the method and produce unused-variable warnings. They should go, with no change to what gets drawn.

In the paint method of MessagePanel, `tabX` is set to 0 right after the clip is reset and then never read. Tab placement comes from `tabY` and the width calculation in the comment that follows it. `msgAnchor` starts as null beside `listTop`, `msgY` and `msgLimitY`, but nothing reads or assigns it later. Inside the per-message loop, `int x = 0, y = 0;` follows the `TextUtil.wrapText` call, and drawing works from `msgY` and the wrapped `lines`. These variables are probably leftovers from an earlier layout, and now they only mislead readers and raise compiler warnings.

The fix is plain deletion. I don't reuse the variables and I don't rename anything else. Before deleting, I need to confirm that no later part of the method, outside the parts I'm reading, uses `tabX`, `msgAnchor`, `x` or `y`. If it does, removing them would not compile, or those names would now resolve to a field. No other file changes. A screenshot or paint-comparison check should show identical tabs, message layout and selected-message behaviour.